The navigation observer that reacts to consent events builds its fragment transactions through a short, unclear class named q.p.c.a. It sets bare fields such as f and p, then calls methods named i and d. Nobody can tell from reading it that these switch to the sign-in, sign-up, email or account-creation screen with a transition and reordering allowed. I want these screen switches written against the standard AndroidX fragment transaction API, with identical behaviour: same tags, same container, same transition, same arguments. That way the code can be read, maintained and kept in step with the related click listeners.

For five consent events, the observer in NavigationObserver checks with FragmentLookup.findFragment whether a fragment with a given tag already exists. The events are the sign-in one, Tip, Caption, Reset and Retry. If no such fragment exists, it gets the activity's support FragmentManager and constructs a transaction directly with new q.p.c.a(manager). It then sets field f to 4099 and field p to true, builds the target fragment with its arguments, calls i with R.id.fragmentContainer, the fragment and the tag, and finally calls d. The tags are "Signin", "EmailWithPassword", "Prismashop", "Signup" and "CreateAccount".

The problem is readability and coupling. Those single-letter fields and methods say nothing about intent, and the comments next to them are the only hint of what they do. Reading the usage, f is the transition, p is the reordering-allowed flag, i is a replace into a container with a tag, and d commits. I'll confirm that d is the ordinary commit and not a state-loss-tolerant or synchronous variant before swapping, because choosing the wrong commit flavour would change behaviour around saved state. The related click listeners are moving from q.p.c.m to androidx.fragment.app.FragmentActivity at the same time, so this file should follow the same direction.

I'll obtain each transaction from supportFragmentManager.beginTransaction() instead of constructing one. This is the public entry point and yields the same kind of transaction bound to that manager. Then I'll use setTransition(4099), setReorderingAllowed(true), replace(R.id.fragmentContainer, fragment, tag) and commit(). I'm keeping 4099 as a literal rather than swapping in a named constant right now. It is probably the fade transition, but the goal here is zero behaviour change, and the existing comment asks that all screens stay matching. A later pass could name it everywhere at once. I'm also not folding the five blocks into a helper. The comments deliberately tie them together, and a pure API swap keeps the review easy; extracting a shared method is a separate cleanup.

The edge cases matter. The tag checked by findFragment must still equal the tag given to replace, or repeated events would stack duplicate screens. The argument handling stays as is. The email and Prismashop screens only set arguments when the service is non-null, the account-creation screen always sets them, and sign-in and sign-up use withArguments. The q.k.a.d bundle helper is untouched here. Commit timing also stays asynchronous, so a second identical event arriving before the first commit executes behaves exactly as before.

Other places probably still construct q.p.c.a or reference q.p.c.m the same way, for example the magic-link and reset-password paths this observer delegates to on the activity. Those need a look so the whole flow uses one API. The listeners already converted in parallel show the pattern to follow.

A test should drive each of the five events into the observer with an activity host. It should assert that the expected fragment type lands in R.id.fragmentContainer under the exact tag, with the expected arguments. It should also confirm that firing the same event again when a fragment with that tag is present adds nothing. Checking the recorded transition and the reordering flag on the back stack, or on a spied transaction, would pin down that 4099 and true are still applied.